Pressing Back anywhere in the app closes it outright instead of stepping back through the screens. A recreated activity also stacks a second copy of the starting screen over the restored one. Back should go one screen at a time and exit only from the first screen. A recreation should show exactly the screens that were there before.

In onKeyDown the KEYCODE_BACK branch looks up the "playerTag" PlayerFragment, notifies it with its own onBackPressed, and then calls finish(). The back stack is never popped, so the key exits from any depth. Super has already started tracking the key, so its release reaches the activity's onBackPressed, which pops the back stack or finishes when nothing is left. Dropping the finish() call is enough, and the player still gets its notification first. I don't want to reimplement popping here.

Separately, onCreate calls showFragment() every time. A recreated activity gets its fragments back from savedInstanceState, so that call adds a duplicate. I'll guard it with savedInstanceState == null. checkOpenCount() should still run on every create.

A test should dispatch down/up back key pairs from the player. The first press should remove the player and leave the series screen, the next should show categories, and only the third should finish the activity.